The cannon's method names don't say what they do. The one GameScreen calls at round start is named like it fires something, but it hands the right cannon to the computer. The ball-bouncing method is named after scoring. I want names that match the behaviour, so readers don't misread the round-setup code.

Both resetRound and prepareRound in GameScreen set up the two cannons. They then call rightCannon.launch with the player's rank and the selected weapon. Inside Cannon, launch does not fire anything. It sets the shooting flag, stores powerIndex, and derives moveSpeed from powerTable plus the speed bonus. After that, update() steers the cannon on its own. So "launch" and "shooting" really mean computer control. Likewise scoreShot only changes the ball's trajectory according to where it hit the cannon. It does not score anything.

I'm renaming launch to startComputerControl, shooting to computerControlled, and scoreShot to deflect. In Sprite2 I'm renaming cnt1/cnt2 to stepsX/stepsY and the setup parameters to slopeX/slopeY. I prefer renaming over adding comments at each call site, because the comments would drift from the code. The call arguments and their order stay the same. Only the names change at the two GameScreen sites, at Sprite2's deflect calls and at Cannon's own calls in update() and release(). Behaviour should not change, so existing tests of round setup and ball bounce should pass unchanged. I still need to check for any other callers of the old names.